The barcode encoders compare and produce character codes as bare numbers: 40 and 41 for the parentheses, 45 for the dash, 48 for the digit zero, and 102 for the FNC1 code. Readers have to decode each one, and in places a comment exists only to explain the number. This makes the checksum and mapping logic harder to review and easy to get wrong. The code should spell out which character or code it means, without changing any encoded output or check value.

In the extended Code 128 encoder, the mapping loop tests `input[i]` against 40 and 41 to insert `fncExtOpen` and `fncExtClose`. The reverse mapping writes 40 and 41 back. Both checksum paths replace open markers with 102 so that the weights match the drawn symbols. A comment explains that 40 is '(' and 41 is ')'. The same habit shows up in other files: digit arithmetic subtracts 48 in the Code 128 set C pairing and in EAN-13, and the Code 11 encoder uses 45 for the dash and 48 plus the remainder for its check character.

I will replace these values with character literals, and I will use the named FNC1 code where the encoder writes 102. I still need to confirm that the base encoder provides FNC1 with the value 102, so the weighted sum does not change. Char literals widen to int, so storing them in the int arrays or comparing them with ints behaves exactly as before. The Code 11 ternary needs care: one branch is '-' and the other is '0' + remainder. That mixes char and int, which promotes to int, so it still returns the code and not a char. I will also drop the comments that only translated numbers, and keep the ones that explain the marker handling.

No output should change, so tests should pin the current results. A "123" input should still produce a '-' check character in Code 11. EAN-13 check digits should stay the same. Text with parentheses should map to open and close markers and back again. The Code 128 checksum should be identical with markers present, in both single-pass and two-pass modes.